The UI test base for the 002 cashier finds the pay-type ListView by casting through two fixed levels of ViewGroup children under "ll_pay_list". Any change to that nesting breaks the tests. Tests should get the list through a shared, layout-tolerant lookup.

Right now payTypeList takes the view found as "ll_pay_list", casts it to ViewGroup, takes child 0, casts that to ViewGroup, takes its child 0 and casts the result to ListView. This hard-codes the exact depth of the list under its container. If a wrapper is added, removed or reordered, the test fails with a ClassCastException or a null child, which says nothing about the cashier's real behaviour. Other tests probably dig into containers the same way, so I want the lookup in one shared helper in the ScreenSession UI class rather than a new local walker in this test base. That helper takes the container and returns its ListView. I still need to check how it behaves when nothing matches or when there are several lists.

With that in place, the ViewGroup import here is no longer used, and ScreenSession has to be imported. A test should pin down that payTypeList still returns the pay-type list of the 002 hub for the current layout. It should also return the same list when there is an extra wrapper level, or when the ListView sits directly under the container.